The bottom edit dialog from `showBottomEditDialog` may never appear on screen. Nothing in the method shows it, yet it is still tracked in the dialog list and the keyboard is requested for its field. Callers expect it to open visibly, ready for typing.

Today `showBottomEditDialog` builds an `AlertDialog` from the layout with the default animation, sets up `etContent` with the content and hint, and moves the cursor to the end of any prefilled text. It then adds the dialog to `mDialogList`, calls `KeyBoardUtil.showKeyBoard(etContent)` and returns the dialog. `show()` is never called. The existing comment admits that the dialog only appears if the Builder or `KeyBoardUtil` happens to show it. I doubt either does; that still needs a look. So the user probably sees nothing, or only a keyboard with no dialog.

I'll call `dialog.show()` right after the selection is set. That way the field is fully prepared first. It also comes before the list registration and before the keyboard request, since focusing a field in a window that isn't attached yet is unlikely to bring up the keyboard. I'll also change the comment to describe the new behaviour.

A test should check three things: the returned dialog is showing, it is in `mDialogList`, and the edit text holds the content with the cursor at the end.